The pressure DAO's method names do not match what the methods do. The list method named `deleteByIds` runs what is probably an insert task. `getRecentBefore` returns rows older than a cutoff, and `deleteBefore` takes a two-bound range. The Room calls go through short, unclear helpers instead of the usual coroutine entry point with an explicit transaction flag. The adapter field types have names unrelated to their job.

I want this DAO to read like the other sensor DAOs, with names that say what each call does and ordinary Room calls. That keeps callers from invoking the wrong operation.

Today `FullyDrawnReporter` implements `PressureDao` with four methods. `deleteByIds(List)` hands the list to `DaoTask(27, …)` through `androidx.room.d_2.d`, so it probably inserts rather than deletes. `getRecentBefore(j, j2)` builds `SELECT * FROM PressureData WHERE time_unix_epoch < ? LIMIT ?` via `x_2.d(2, sql)`, binds `j2` as the cutoff and `j` as the limit, and runs through `d_2.c` with a `CancellationSignal`. `insertAll(PressureData...)` is the blocking insert inside begin/setSuccessful/end. `deleteBefore(j, j2)` passes both bounds to `RangeDeleteTask` with selector 15.

The names mislead anyone reading or calling the DAO. The Magnetometer and Quaternion DAOs are moving to `insertAll`, `getOlderThan` and `deleteBetween`, and this one should match. I'm renaming the suspending methods the same way and the varargs blocking insert to `addSamples`. That frees `insertAll` for the suspending list form and keeps the distinction plain.

The field types `RecordInsertAdapter` and `SessionRequest2` become `EntityInsertAdapter` and `EntityDeleteAdapter`. Their constructor selectors 12 and 14 and the `DeleteQuery` selector 17 stay as they are.

For the Room plumbing, I replace the helpers whose names are unclear with `CoroutinesRoom.execute`. It gets `true` for the insert and range delete and `false` plus the cancellation signal for the read, as the sibling DAOs already do. The query uses `RoomSQLiteQuery.acquire(sql, 2)`; the argument order differs from `x_2.d(2, sql)`, so I have to be careful there. Passing the flag explicitly makes the transactional intent visible.

The bind order must not change. Index 1 is still `j2` (the cutoff) and index 2 is still `j` (the limit). The query stays a strict `<` with no ORDER BY, so which rows fill the limit is not fixed.

`PressureDao` has to declare the new names, or the `@Override`s won't compile. Every caller of the old names needs updating too, and I still need to find those. `DaoTask` and `RangeDeleteTask` dispatch on the `this` they receive, so their pressure branches probably need checking against the renamed fields.

Tests should check four things. `getOlderThan(50, t)` returns at most 50 rows, all strictly older than `t`, and excludes a row stamped exactly `t`. `insertAll` on a list persists every row. `addSamples` rolls back the whole batch if one insert throws. `deleteBetween` removes only rows within the given bounds.